The save button's click handler starts the ad-loading coroutine through project-local helpers, Shortcuts.launch and LifecycleScopes.of. These hide which scope and start mode are used, and the call depends on opaque trailing arguments (3, null). It should launch through the standard coroutine and lifecycle APIs, so the behaviour is readable and consistent with the other click listeners.

Today SuccessSaveListener.onClick calls Shortcuts.launch with LifecycleScopes.of(fragment), two null slots, a hand-built SuccessFragment.LoadAdCoroutine instance, a bitmask of 3 and a trailing null. That looks like a default-argument shim: the nulls probably mean "use the default context and start mode". Nothing at the call site says so. I want the same behaviour stated plainly. That means calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and a lambda that calls fragment.loadAdCoroutine(continuation). The job stays tied to the fragment's lifecycle and is cancelled when it is destroyed, as before.

Two of the other listeners move off Shortcuts and LifecycleScopes in the same way, so I follow their form. SuccessFragment needs a callable loadAdCoroutine suspend method in place of the nested coroutine class; I still need to check that it exists. The "Saving" toast and the save logic after the launch stay the same. A test should check that clicking still starts ad loading on the fragment's lifecycle scope, still shows the toast, and that the loading stops when the fragment is destroyed.